BookContentFragmentInjector still implements the unclear ha.b_2 contract. Its font-settings and content-helper setters take FontSettings and ContentHelper, which do not match the FontSizePrefs and ProfileManager types the rest of the app uses for those roles. The injector needs to line up with the standard member-injection contract and with the real dependency types, so that the hand-written dependency graph can wire this fragment the same way it wires its siblings.

Right now the class implements ha.b_2<BookContentFragment> and exposes four static setters that assign directly into package-visible fields. The names mislead, which the header comment already warns about: injectSettings sets the audio player, injectNavigator sets the textbook cache, injectTracker sets fontSettings and injectScheduler sets contentHelper. The last two take prefs.FontSettings and helper.ContentHelper. Sibling injectors are moving to dagger.MembersInjector. ContentAdapterMembersInjector already uses app.prefs.FontSizePrefs for text settings, and DictionaryContentInjector imports app.content3.ProfileManager. So this injector is the odd one out in both its contract and its parameter types.

I'll switch the implemented interface to MembersInjector and update the header comment to match. I'll change the parameter types of injectTracker to FontSizePrefs and of injectScheduler to ProfileManager. I'm keeping the method names and field names, because renaming them would spread the change to every caller, and the comment already says to go by the bodies. BookContentFragment's fontSettings and contentHelper fields probably need their declared types changed to match, and that still needs a look. Callers passing the old types also need checking. A test should build a fragment, call each setter, and assert that the expected field holds the same instance.